The officer's expense screens are covered by a test suite, but one route is not: the candidate expense tile's date-wise, objection-wise screen. Nothing checks that, once voters have objected to a candidate's uploaded daily expense, an officer who picks the programme, district, local body and ward there sees that candidate listed with the right objection count and expense total. This screen is how officers find disputed spending, so a silent break would hide objections. The suite should walk this route end to end against the stub server and pin what the row shows.

The suite already drives several of the officer's expense screens through Robolectric against the stub server. Its header comment lists them: expense limits, the candidate-wise bar chart, the Ward tile, and an officer's accepted daily expense being submitted. The candidate expense tile also leads to a choice of report kinds and then to a date-wise screen with an objection-wise button that opens ObjectionwiseShowExpenses. No test goes down that path, so I am adding one and naming it in the header comment too.

The data has to look like what real users upload. I add a programme record for election 2476 so the programme spinner can offer "2476-Objection Counts 2476". Then I file a candidate with CandidateSupport.filed, upload one daily expense of 900 for that nomination through addExpByNom, and read the server-assigned id from the response. Two objections against that expense id go through addUpdateGeneralnEmcObj, each from a different uId and each for 600. Two objectors, not one, make the count mean something. An amount that differs from the expense total lets the test tell which figure the row's total column shows.

Reruns and other tests share the store, and a ward that already has candidates or objections would add rows. So I derive the ward from 7600 plus the current number of daily-expense records. Each run then probably lands on a ward nobody else has used. Because of that, I can assert there is exactly one row, which is a stronger check than looking for a matching row among many.

The navigation follows the existing helpers. expenseTile opens the officer home's expense tile for a given designation and programme, with Pune's council 101. From there I tap candidateExpense_ImageView, then btn_datewise, then btn_objectionwise. On the form I wait for downloads to end before picking the programme and district, and again before picking the local body type, because the district pick probably starts the body download. Then I pick the body, choose "Member List" as the report type, type the ward, and submit. The results screen seems to put its RecyclerView directly as the content view, so I take the content's first child. This is the part I most need to check against the actual layout.

The checks bind the first row with createViewHolder and bindViewHolder, since nothing lays the list out, and read txt_candidate_name, txt_count_no and txt_total_expenses. I expect the name to carry the surname the filing helper sets, presumably "Meena Jadhav", which I should confirm. I expect the count to be 2, meaning objections rather than distinct expenses, and the total to be 900, the expense total rather than the 600 objection amount. Joining the three values into one string keeps the failure message readable.

Nothing outside this file needs to change for the test itself, as long as the helpers it calls exist with these signatures. Those are CandidateSupport.startServer, post and filed, LegacyLogin.next, pick and downloadsEnded, HomeRoute.tap, and the file's expenseTile. Other suites are growing alongside it in similar ways. What this test should pin is that objections tied to an uploaded expense reach this screen and are counted per candidate, filtered by the chosen ward, with the candidate's expense total beside the count.